The reading-statistics screen does not always set up its period panel together. Today's year and week number are captured early, but today's month and day are captured later, just before the first analysis load. Any period work that runs before that point can see a month and day that are not yet set. The line chart also reaches the main thread through a separate one-slot holder instead of with the period result it belongs to. The wanted outcome: all of today's date fields are ready before any period work can read them, and each period's chart arrives with its own totals.

Right now `cYear` and `cWeekOfYear` are set from `cal` near the subscription whose onNext comes back on the main thread. `cMonth` and `cDay` are only set further down, after the `bstType…` views are reset, and that block also assigns `cYear` and `cWeekOfYear` a second time. The type work runs on an io thread and reads `accumulateType` and the date fields at the moment it runs. So anything that starts that work before the lower block probably sees `cMonth` and `cDay` still at their defaults. I want all four fields captured in one place, the early one, and the later duplicate gone. Everything from `cal` is then fixed before anything can be scheduled. The existing comment about 本周 moves with the assignments.

The chart is built inside subscribe on the io thread and stored in a local `LineData[1]` array. onNext reads it back from that array, while the totals come in through the emitted `BookAnalysisTypeDataResult`. The array works only because each call gets its own, and nothing ties it to the result that onNext receives. I could keep the array. Instead I'm putting the `LineData` on the result, so the chart travels through the emitter with its totals, and onNext takes `result.lineData`. Because the result class is `Serializable` and `LineData` probably isn't, the new field has to be `transient`. The comment above the observable needs to say the chart comes back in the result's lineData. Other places that build or serialize this result class still need a look. A deserialized instance will have a null lineData, but onNext only ever sees the one built in subscribe.

A test should check two things. First, when the screen opens, the first period request already sees today's month and day. Second, after `accumulateType` is switched, the chart that is drawn matches the totals shown with it.